AppUtils leaks file handles. The internal-file existence check opens a stream just to see whether the file exists and never closes it. The download-writing routine leaves its output file open whenever a read or write fails partway through. Both should always release their streams, so repeated calls do not exhaust descriptors or trigger leaked-resource warnings.

internalFileExists calls PantheonRAApplication.appContext.openFileInput(fileName) and catches FileNotFoundException to return false. The stream it gets back is discarded and never closed, so every successful check leaks a descriptor. The simplest fix keeps the open-as-probe approach and wraps the result in closeQuietly. That keeps the existing catch logic and the return value exactly as they are. The file probably already has a closeQuietly helper, but I still need to confirm it exists and accepts an InputStream or a Closeable.

In the download writer, osExtracted is a FileOutputStream. Its flush and close only run when the copy loop finishes normally, so an IOException from read or write skips close. I'll put the loop and flush in a try and close in a finally, so the exception still propagates but the output file is always released. I'm leaving isExtracted and the incoming inputStream alone, because that stream is passed in and the caller probably owns it. A test should check that internalFileExists still returns true and false correctly. It should also check that a stream throwing during read leaves the output closed and still raises the error.